Search entries created when an annotation is saved have no link back to the annotation's stored row, so a search result cannot be traced back to its annotation. Separately, updating an annotation or saving book sync info can crash when the underlying store or DAO is not yet available. Search entries should carry the row id, and those async writes should not crash.

In the insert path, `searchDao?.insertSearchData(toSearchData(annotation))` runs before `annotationStore?.insert(annotation)`, so the row id does not exist yet when the search entry is built and `sourceId` stays empty. I'll do the insert first, then write the search data with `sourceId` set to `rowId.toString()` when `rowId` is non-null. The comment says the search entry is written even if the insert fails, and that still holds: on a null row id the entry is written, just without a `sourceId`. I'm not changing the separate `rowId >= 0L` check that gates syncing and analytics. Whether a negative row id should also be kept out of `sourceId` still needs a look.

The update and `saveBookSyncInfoAsync` paths wrap nullable fields in `Observable.just(...)`. RxJava rejects null items, so they probably throw when `annotationStore` or `bookSyncInfoDao` is null. The emitted value is never used, because the subscriber reads the fields directly with `?.`, so emitting `Unit` is enough and keeps the existing null-safe calls.

Tests should pin down three things. First, the inserted search data's `sourceId` matches the returned row id. Second, a null store still writes a search entry. Third, neither async method throws when its dependency is null.